Subscriptions in fragments and view models are tied to their owner's lifetime by wrapping the whole subscribe chain in an autoDispose(...) call. That makes long chains harder to read and keep indented. Switch to a chained .autoDispose() at the end of the chain. Disposal must behave exactly as before.

Today TipsAndBlogsFragment wraps two long Rx chains in autoDispose(...). One is the Observable.zip over ATRClient calls. The other is the getArticleDetails chain inside loadArticleDetails. The same pattern shows up in several view models: LoginActivityV2ViewModel, OtherMarketsViewModel, BookmakerSelectorViewModel, the BoyleSports ones and ATRMainViewModel. The wrapping call opens before the chain and closes after the subscribe block, which pushes the chain one level deeper. Calling .autoDispose() on the Disposable returned by subscribe reads in order and keeps the chain flat.

This probably means a Disposable extension in the base classes that adds the disposable to the same container the current function uses. I still need to check where that extension lives and that it is in scope for both fragments and view models. The null articleId early return and the error toasts stay as they are. No behaviour should change, so the key thing to pin down is that the subscriptions are still disposed when the fragment or view model goes away.